In the card-payment validation, the loop over the card table keeps the required serial and password lengths in local variables named `SERIAL` and `PSWORD`. All-caps names read like class constants, which misleads anyone maintaining the check. The local names should follow normal camelCase style and say what they hold. The check must behave exactly as it does today.

Right now, when a `CARD_TABLE` row's first column matches `mId`, the loop reads the required serial length and password length from that row into locals called `SERIAL` and `PSWORD`. It compares the serial length with `mCardSerial.length()` before it compares the password length with `mCardPsword.length()`. On a mismatch it formats `eMsg` with the pay type's short name and both required lengths, shows a toast, and returns false. The trouble is only the naming. Upper-case identifiers suggest static constants, and the names do not say that they hold lengths.

I will rename them `serialLength` and `pswordLength`. I am keeping the "psword" spelling so they still line up with `mCardPsword` and the `m4399_rec_error_psword` resource. Every use moves to the new names: both comparisons and both `String.format` calls. The argument order stays serial then password, so the formatted messages do not change. Nothing else should change, and no other code can reference these locals. A useful test is a card whose serial length is wrong and another whose password length is wrong, checking that each still gives the same message and returns false.